The refine modal's pieces (delivery-date section, sort section, screen, fragment, preview) pass arguments under names that no longer line up with the shared checkbox, radio, button, modal and header components. The refine feature should build and behave exactly as before, with consistent naming throughout.

Today DeliveryDateSection builds each option with CheckboxOption using isChecked, optionText, count and onOptionClicked. It places the "more dates" link after the options through RefineSection's afterOptionsContent. MoreDatesButton passes text and allCaps to MaterialButton. The sort section, RefineScreen, the preview and RefineModalSheetFragment use similar names that have drifted from the component and screen signatures. This is a naming change only. So I use whatever the components now take: isSelected, text, resultCount and onOptionChecked for the checkbox; buttonLabel and forceUpperCase for the button. I do not add wrappers or aliases that would keep both spellings alive.

The slot that RefineSection now takes for the trailing content is called modifier. That is an unclear name for a composable lambda, and its signature still needs a look. Behaviour has to stay the same: a checkbox tap still calls onOptionClicked(option), and the button stays underlined, not uppercased, with zero letter spacing. The "RefineScreen" test tag must not change. A UI test should pin the option click, the More dates tap reaching onMoreDatesClicked, and the button label's styling.